The grep helper has three problems. A last line with no trailing newline is never searched, so matches on it are silently missed. An invalid regex kills the whole JVM instead of letting the caller handle the error. Files of 2 GB or more get a wrong size. Each of these gives wrong or fatal results for callers that embed this class, and each should be fixed.

Lines are split with linePattern ".*\r?\n", so a trailing fragment without a newline never matches and is never checked against the user's pattern. I'll add an alternative ".+$" so a non-empty final fragment counts as a line. The alternative is ".+" and not ".*" so that it can't produce an empty match at the very end of the buffer. I need to check that the loop consuming linePattern handles a match with no newline and still ends. In compile, System.exit(1) takes down any host application. Rethrowing the PatternSyntaxException keeps the stderr message and lets grepFile's caller decide what to do. Callers that relied on the exit probably need a look. The caller's exception handling also does.

In grep, casting fc.size() to int before the comparison wraps for huge files and can give a negative or small MAXDATA. If I keep sz as a long and cast only after clamping to 1,000,000, the cast is always in range. The 1,000,000-byte limit stays deliberately. Tests should cover a match on an unterminated last line, a bad pattern throwing rather than exiting, and ideally a file larger than the limit still searching its first 1,000,000 bytes.